In the player activity, the YouTube initialization callback takes a boolean parameter named just `b`, so its meaning is unclear and a comment has to explain it. Give it a descriptive name that says it marks a restored player, so the load-or-resume logic reads on its own.

In `onInitializationSuccess`, the third parameter is named `b`. The code checks `!b` to decide between `youTubePlayer.loadVideo(riksTv.getId())` and `youTubePlayer.play()`. The comment above has to explain that `b` is true when the player is restored. The name says nothing, so anyone reading the branch has to read the comment or the API to understand it. I am renaming the parameter to `wasRestored` and updating the condition to `!wasRestored`. I am also rewording the comment so it describes the two branches without having to explain what the variable means.

This only changes a local parameter name in an anonymous listener, so behaviour stays the same. A new video still loads by id, and a restored player still resumes with `play()`. The override signature depends only on the parameter types, so the rename cannot break the interface match. There is nothing here that needs a new test. The existing behaviour of loading when the player is not restored and playing when it is should stay covered as before.